MainActivity holds its view model through a field typed with an opaque class whose name says nothing about its role. That makes the activity hard to read and maintain. The field should instead use the standard AndroidX lazy view-model type, so readers can see at a glance how the PlayerState view model is created and held. Behavior must stay the same.

The viewModel field in MainActivity is declared as mh0, and the constructor builds it from four things: the class reference from fi2.a(PlayerState.class), and three MainViewModelProducer instances made with discriminators 0, 1 and 2. Of these, the one with discriminator 0 is the factory producer. That argument shape matches androidx.lifecycle.ViewModelLazy: a class, a store producer, a factory producer, and an extras producer. So mh0 is probably just an unclear alias of it. I want to use ViewModelLazy directly, importing androidx.lifecycle.ViewModelLazy and dropping the unnamed.mh0 import. The argument order stays exactly as it is, because swapping the store and factory producers would break things quietly.

Before relying on this, I still need to check that fi2.a returns a KClass and that each MainViewModelProducer variant fits the Function0 shape ViewModelLazy expects. I also need to update any code that reads viewModel, probably through calls like getValue, if it was typed against mh0's own method names. A useful test launches the activity and asserts that the PlayerState instance is resolved once and survives a configuration change.